The notification screen, which lists one-way services, no longer compiles. The database helper's getOneWayServices now returns a list of the model class UiState, but this activity still declares its lists with the old TransactionOption type. The screen should build again and keep showing the same services, both on first start and on returning from adding a service.

Right now Notification_Main fills its ListView in two places. Both onCreate and onResume call settings.getOneWayServices() and store the result in an ArrayList<TransactionOption>. Each then builds a TransactionOptionsAdapter over that list with R.id.accountNumber. The helper's return type has moved to UiState. The helper already imports com.com.isc.model.UiState, which fits that. So both assignments fail to compile, and the TransactionOption import is probably no longer useful here. This looks like part of a wider renaming of model types: BankAccount becomes TransactionInfo elsewhere, and the map adapter gets readable interface names. The fix is to follow the helper's new type rather than convert anything or cast around it.

I swap the import for UiState and retype both local lists. The adapter construction and the onResume refresh logic stay as they are. One thing still needs a look: TransactionOptionsAdapter's constructor must accept an ArrayList<UiState>, or the build will fail there instead. A check should confirm the project compiles. It should also confirm that the list still shows services after first start and after coming back from AddOneWayService.